The grid fragment that shows one album's media relies on classes from packages that have nothing to do with the album module. It gets its loader and callback types, its debug logging and the shared thumbnail cache from those packages, and it reaches the cache through two unchecked casts. The fragment should use the album module's own loader, callback and cache types and plain Android logging. It must keep behaving as it does now: load the album into the grid, clear the grid on reset, and empty the thumbnail cache when its view is torn down.

Right now MobiMediaSelectionFragment implements a callback interface imported as AlbumMediaCollection$AlbumMediaCallbacks. That is a separately imported type with a dollar in its name. The fragment also builds its mAlbumMediaCollection from a class in the com.amap.api.col._2sl package. Its four debug lines go through Logger.logD from that same package. In onDestroyView it takes CacheHolder.getInstance().memoryCacheHolder, casts it to a ListenerHolder from com.huawei.hmf.tasks.a, reads its value field and casts that to LruCache, and only then calls evictAll. What these foreign types really are is unclear from their names. The fragment should not depend on them for basic album behaviour, and the double cast fails only at runtime if the holder ever carries something else.

The album module now has its own AlbumMediaCollection in internal.model. It declares LoaderManager callbacks, restarts the loader per album, and tears the loader down in onDestroy. It also has CacheHolder in internal.utils, which exposes a final, typed LruCache memoryCache. I am pointing the fragment at these. The callback interface becomes the nested AlbumMediaCollection.AlbumMediaCallbacks, and the field's declared type stays AlbumMediaCollection, now the module's own class. Cache eviction becomes a direct read of CacheHolder.getInstance().memoryCache with no casts. SimpleMediaSelectionFragment gets the same treatment, so both list fragments clear the same cache object.

For logging I am weighing two options. One is to route through SelectionSpec's logInterface, which is now an AlbumLog. The other is to call android.util.Log.d directly. AlbumLog.logD only forwards to Log.d. The spec field is mutable and could be null when the fragment starts or stops, so going through it would need a null guard on every call and would gain nothing. I am using Log.d and keeping the existing tag and message strings unchanged.

On edge cases: memoryCache is a final field set when the holder is created, so the null check before evictAll can no longer fail. It is harmless, though, and I am leaving it in. The comment in onDestroyView says that stopping the loader triggers onAlbumMediaReset, which releases the cursor. The new onDestroy calls destroyLoader and then nulls mCallbacks. Whether the reset callback still reaches the fragment depends on destroyLoader invoking onLoaderReset synchronously, and on the collection's onLoaderReset forwarding to mCallbacks without the null-callbacks early return that onLoadFinished has. That part of the collection needs a look. If the reset is not forwarded, the adapter keeps a closed cursor until the fragment goes away.

Beyond the two fragments, SelectionSpec drops its foreign imports in favour of GlideEngine, AlbumLog and AlbumUtilListener. Anything else that still imports the old loader, logger or cache holder needs the same rewrite. That probably includes the activity that calls onCreate and load on this collection. Its onCreate signature, taking a FragmentActivity, the callbacks and a needAddDate flag, has to match at the call sites, which I still need to check.

A test should pin down four things. Finishing a load hands the cursor to mAdapter through swapCursor. A loader reset swaps in null. Destroying the view leaves CacheHolder's memoryCache empty, even when it held bitmaps beforehand. After onDestroyView, selectedAlbum is null and the collection has been destroyed. A compile-level check that no source in the album module imports the foreign packages would also guard against them creeping back in.